The registration tests cover the plain sign-up, but nothing checks the invitation-only path. When the server requires an invitation, a new user has to ask for a code from the register screen, get it by mail, and enter it before giving names, credentials and accepting the terms. If the code is wrong, the user should land back on the code step with a clear error and with what they typed still in the field, and a correct code should then create the account. This flow is easy to break without noticing, so it needs a test that runs it from start to end against the stub server.

The register test class already opens the register screen from the welcome screen and drives sign-ups against the replacement server, whose state can be tweaked per test. The server state lets me require invitations, keeps an outbox of sent mails with their tokens, and records requests with their status. So I can exercise the invitation path fully in-process without touching production code, at least for this test.

I start with setInvitationRequired(true) and check that the code form is the first thing shown. From there the hint link should start the activity where a code is requested. I assert the started intent targets LorvoNiaActivity by its full class name. The name is unclear to me, but that is the activity the hint starts. Then I enter the email, press its action button and wait for its content layout. I also check that the server logged a 204 on the invitations POST. Closing it should finish the activity. The code the server mailed is then read from the first outbox entry.

The multi-step form is walked twice, once with a bad code and once with the real one. So I put the sequence in a small signUp helper rather than repeating it: code, names, email and password, then both consent boxes, clicking the action button and idling between steps. The key edge case is what happens after a rejected code, and it is checked right after the first run. The user should be sent back to the code step, not left on the terms step. The TextInputLayout should carry "This invitation code is not valid.", and the typed "WRONG-CODE" should still be in the field. The second run reuses the same names and email, which is probably fine because the failed attempt should not create an account, but the server's behaviour there still needs a look.

The test pins down two things after the real code. The loading layout appears, and the server now holds an account for grace@example.org. The earlier request/mail assertions tie the UI to the actual server calls.